The contacts screen tests say they open Anna's address book the way the drawer's "My contacts" entry does, but they start the screen with a hand-built intent, so they never exercise the real route. The tests should reach the address book through the drawer. They should also confirm that the add-contact button is visible there, and they should cover the C2 case as well as C1 and C3.

Right now the setup signs in with signInTo and an org id of "1", then builds a bare Intent for ContactsActivity and follows it. That intent carries no mode extras. So whatever the drawer actually puts on its intent, and however ContactsListFragment.getMode reads it, never gets tested. I'm also changing getMode so that a UiState.Default mode falls back to Browse unless the other extra is present, in which case it means multi-select, and a UiState.Custom mode means single-select. The drawer probably sends Default, so this screen is only honest if it is opened from the main screen.

I'll sign in to "acme" with signIn, launch the main activity, click tv_my_contacts, settle, and follow the next started activity. The Intent import is then unused. In addOrEditAContact I'll first assert that btn_add_contact is VISIBLE, which pins down that the drawer route lands in a browsing mode rather than a picking one. I still need to check that the drawer's extras really map to Browse. The send screen's address-book picker is covered separately, through a new test in the send flow that picks a contact and reads it back as a chip.